The PDF417 extended-parameters wrapper in the recognition package no longer builds against the current barcode library. The library's PDF417 segment-info class and its accessors now have descriptive names, but the wrapper still refers to the old short class and one-letter accessor names. Other wrappers that follow the same pattern break in the same way. I want the wrapper to compile against the library as it is now. Its public getters, such as getMacroPdf417FileID, getMacroPdf417SegmentID and isLinked, must keep their names and return the same values, because callers depend on them.

Right now MwPdf417ExtendedParameters extends MwJavaWrapper over a native type imported as `ad` from com.aspose.barcode.barcoderecognition. Each public getter reads through to one of that type's single-letter accessors: a, b, c, d, f, g, h, i, j, k, l, m and n. Nothing is cached, so every call goes to the native object. The library now exposes this class as PdfSegmentInfo, with named accessors, and the old names no longer resolve. That is the whole cause of the break. No behaviour here is wrong in itself. The wrapper simply points at names that are gone.

The fix is a one-for-one rename. I change the import, the generic parameter and the constructor argument type to PdfSegmentInfo. Then I swap each single-letter call for its renamed counterpart in the same position:
- a becomes getFileId, b becomes getSegmentId and c becomes getSegmentCount.
- d becomes getSender, f becomes getRecordCount, g becomes getAddressee and h becomes getChecksum.
- i becomes getTimestamp, j becomes getFileSize and k becomes isLastSegment.
- l becomes hasExtension, m becomes hasChecksumFlag and n becomes hasEncryptionFlag.

Another approach would be to rename the wrapper's public methods to match the native names, or to regroup the calls by meaning. I am not doing that here. The public surface must stay stable for callers, and the goal is only to follow the rename without changing which native value each getter returns.

That one-for-one mapping has a visible oddity. Several wrapper names do not line up with the native names they now call. getMacroPdf417FileName reads getSender, getMacroPdf417FileSize reads getRecordCount, and getMacroPdf417Checksum reads getFileSize. isLinked reads hasChecksumFlag and isCode128Emulation reads hasEncryptionFlag. I am carrying over the existing correspondence, so whatever each getter returned before, it returns now. Still, the mismatch deserves a look against the library's own documentation. A test against real decoded data is the way to confirm each pairing rather than trust the letters.

The timestamp getter keeps its logic. It reads the native LocalDateTime as UTC and converts it to epoch milliseconds. It then divides by 1000, truncating toward zero. It treats -62135776799L as the unset value and reports "0" in that case. Only the accessor name in that chain changes, from i to getTimestamp. So the comment's examples still hold: 1700000000999 ms gives 1700000000, and -1500 ms gives -1.

The same rename runs through sibling wrappers. In MwPdf417Parameters, `bd` becomes Pdf417Settings, with getCompactionMode, setErrorLevel, isTruncated, getColumns and so on. In MwSecondaryAndAdditionalData, `ac` and `h` become HibcSecondaryData and ExpirationDateFormat. Internal encoder helpers also move to new packages or class names. Any other wrapper that still imports a short native name probably needs the same treatment. I should search the project for remaining imports of single-letter classes from the com.aspose.barcode packages before calling this done.

For tests, I want a decoded Macro PDF417 sample with known file ID, segment index, segment count, file name, sender, addressee, file size, checksum, timestamp and terminator. Each wrapper getter should be asserted against those known values, which pins down the accessor pairing. The timestamp case should cover both a set value and the unset sentinel, checking that the latter yields "0". A separate check should confirm the other three boolean getters: isReaderInitialization, isLinked and isCode128Emulation.